The uuid lookup for surround-area measurement points casts the result of MiscUtils.fetchResult by hand, and its comment warns of a ClassCastException. The lookup should return the typed entity, or null when nothing matches, with no cast and an accurate comment.

Right now GetSurroundAreaMeasurementPointByUuidQuery hands the uuid property, the uuid and measurementPointBox to MiscUtils.fetchResult. It then applies a nullable cast to SurroundAreaMeasurementPointEntity?. The comment above it explains that null passes through and that any other type would throw. The box is already typed as Box<SurroundAreaMeasurementPointEntity>, so fetchResult probably infers its result type from the box, which would make the cast redundant. I still need to confirm fetchResult's signature before relying on that. If it returns a plain Any?, dropping the cast will not compile, and the fix would have to go into fetchResult instead.

I don't want to switch to a safe cast (as?). That would quietly turn a wrong-typed result into null and hide a real bug. Once the cast is gone, the ClassCastException warning no longer applies, so the comment should say only that a null result comes back as null. A test should check both cases: a stored uuid returns that exact entity, and an unknown uuid returns null.